The onboarding fragment, like several other Compose screens in this project (the subscription list fragment, the ticket and error screens, the themed content wrapper and the surface code), builds its view model owner and its Compose content through in-house helper indirections rather than the Kotlin standard library and Compose runtime entry points. This keeps the screens from building and linking cleanly against the stock runtime. I want these screens to call those library entry points directly, with the same lambda keys, the same tracking behaviour and the same skip logic, so the UI behaves exactly as it does now.

Today `OnboardingFragment` creates its lazy view model owner with `LazyFactory.lazy(LazyMode.NONE, ...)`. It hands the host view a content lambda from `ComposeLambdaKt.composableLambda(-1184617160, new ContentFunction(), true)`. Inside `ContentFunction` it reads a `ComposeConstants.KEYS` value into a local `key` and wraps `OnboardingContent` with `ComposeLambdaKt.rememberComposableLambda(composer, 1023583446, ...)` before passing it to `themeProvider.compose`. Those wrapper classes are project-local names for things the Kotlin stdlib and the Compose runtime already provide. The other screens touched in this same effort use the same pattern, sometimes with short, unclear names like `ComposeLambdaKt.b`/`.c`.

I'll call the real APIs and keep every argument. The lazy owner moves to `LazyKt.lazy`. I still need to check that `LazyMode.NONE` is what that overload expects, since the mode argument stays as written. The root content becomes `ComposableLambdaKt.composableLambdaInstance`. Its parameter order differs: the key, then the tracked flag `true`, then the lambda. The inner themed content becomes `ComposableLambdaKt.composableLambda(composer, 1023583446, true, ...)`, which makes the tracked flag explicit where the old remember-style helper left it implied. The `KEYS` read becomes `ComposerKt.isTraceInProgress()` assigned to a boolean. That local is probably unused, but I'll keep the call in place and match the sibling files rather than drop it in one place only.

The keys must not change. -1184617160 and 1023583446 identify the lambdas across recompositions. The skip branch must stay untouched: when `(changed & 11) == 2` and `composer.isEmpty()`, it only calls `composer.stop()`. The `themeProvider` null check still throws through `Intrinsics.throwUninitializedProperty`. The view model creation still shares one `lazyOwner` between the store and creation-extras suppliers, so the owner is resolved once.

This file needs new imports for `ComposerKt`, `ComposableLambdaKt` and `LazyKt`. The other screens follow the same mapping. A test should inflate the fragment and confirm the onboarding content renders inside the theme. It should also confirm the view model resolves to the fragment's owner only on first access, and that recomposing with an unchanged state skips without rebuilding the content.